Every caller-ID test class repeats the same block: a static CallerIdServer field plus @BeforeClass and @AfterClass methods that start and stop the local server. This copy-paste should live in one place. That way new tests get the server without duplicating it, and changes to server lifecycle happen once.

Right now CallerStartTest, like ConfigFetchTest, ReportTest, SpamDatabaseTest, EnableDisableTest, CallerAdCardTest, CardActionsTest, GuideCardWindowTest and InCallPopupTest, declares its own static CallerIdServer. It starts the server through CallerTestSupport.startServer() in a @BeforeClass and stops it in an @AfterClass. I want an abstract base class that owns that field and the two lifecycle methods. Each test class then just extends it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, so the lifecycle stays per class. A JUnit rule is the other option, but a plain base class keeps `server` reachable from static helpers such as ReportTest's awaitReport. The field has to be protected static for that.

The base class is also a natural home for the repeated "fetch config, await it, start monitor" sequence that the monitor-driven tests use, so I add a helper there. For CallerStartTest itself, I drop the duplicated members and the unused AfterClass and BeforeClass imports, and make it extend the base class. Subclasses must not redeclare the lifecycle methods with the same names, because that would hide the parent's methods. The existing tests passing unchanged is enough to confirm the server still starts and stops per class.